Two bugs in scan record handling need fixing, along with a test that covers both. First, tagging a record with a tag name that no local tag matches still writes a tag id to the record. It should leave the record's tag ids as they were. Second, asking a second AI function of the same typed text reuses the record made for the first function, so the first answer gets overwritten. Each AI function should get its own record, so earlier results survive and stay separate.

In ScanRecordHelper, adding a tag splits the record's stored tag ids and appends tagId whenever the list does not already contain it. It then sets the ids and calls DataManager2.updateScanner. When the tag name resolves to no local tag, tagId is probably null. The list does not contain null, so null gets appended and saved. I'll guard on tagId being non-null before the contains check. That keeps the "adding the same tag twice does nothing" behaviour and makes an unknown name a no-op too. I have not checked what ScanUtils.splitIds does with a null entry, so the test should only assert that getTagIds stays null for a record that had no tags.

findOrCreateRecord reuses the first existing record whose getType() equals an expected value worked out from the RecordType. That value is compared against the wrong field, and the AI function is ignored entirely. A CHECK_DOCUMENT record on a CUSTOMIZE_TEXT input therefore gets picked up for ESSAY_REVIEWS as well. The expected RecordType value belongs against getInType(), and getType() should be compared with the function's ordinal plus one. A record is reused only when both match. I could instead always create a new record, but then repeating the same function would pile up duplicates rather than reuse its record. The comment above the loop needs updating to match. A null list still always yields a new record.

The test saves task L11 and adds the tag "AI解文", which no local tag should match. It then checks that getTagIds is still null. For the second bug it creates a CHECK_DOCUMENT record, then asks for ESSAY_REVIEWS on the same list, and asserts that the two local ids differ. The test needs new imports for AIAnalyseResultEntity, AiFunction, RecordType, ScanRecordHelper and ScanTaskRecord.